Code across the app still gets its application context through the old `AppInstance2` accessor when it reads default shared preferences, for example the saved-search push alert default in `SaveSearchDialogFragment`. These call sites should use the current `CoreApplication` singleton instead, so that one application accessor is used consistently everywhere.

Right now `onSavedSearchCreated` in `SaveSearchDialogFragment` gets the default shared preferences from `AppInstance2.getInstance()` and reads `EnablePushNotificationForSavedSearch`, defaulting to true. The same pattern shows up in the drawer preferences, `DisplayNamePrompt`, `SaveSearchReminderTracker`, `AdSenseRequestBuilder`, `WatchlistHelper`, `SearchRepositoryManager`, both header interceptors and `SlackDebugLogger`. The need is to move every one of these to `CoreApplication.getInstance()`, which also lives in `com.ebay.app.common.utils`.

I'm doing a straight swap of the accessor and its import at each call site rather than adding a preferences wrapper, because the scope is only the class rename. Keys, defaults and the surrounding logic all stay as they are. Default shared preferences are keyed by package, so the stored values should probably still resolve the same way as long as both accessors return the same application instance. That is worth confirming. I still need to look for any remaining `AppInstance2` references in files I haven't touched, since each one would break the build. A test should check that the push alert default still reads true when the preference is unset.